In the quote-line editing screen, several dialog button handlers name their integer parameter `qnt`, which reads like "quantity". That parameter is actually the index of the button that was pressed. Nearby code works with real quantities, such as the `txtQnt` field, so the name invites confusion and could lead someone to use the button index as an amount. The parameter should get a name that says what it holds, with no change in behaviour.

Four anonymous DialogInterface.OnClickListener implementations in this activity declare onClick with a second parameter called `qnt`. Two are on the dialog that asks for a new description: the positive handler copies the trimmed text from the `obs` EditText into `nomeartigo`, and the negative handler is empty. The other two are on the launch dialog: the positive handler reads `txtQnt` for the actual quantity, and the negative handler re-binds `txtIva`, `txtCusto` and `txtRef`. In all four, that int is the clicked button's identifier and none of these handlers appear to read it. Calling it `qnt` right beside code that parses a quantity from `txtQnt` is misleading.

I'll rename it to `which`, the conventional Android name for this parameter. A more specific name like `buttonIndex` would also work, but `which` matches the framework docs and what readers expect. The parameter is final, local to each method and unused, so the rename cannot collide with or shadow anything. I'll leave `dialogfam` alone; it is unclear but harmless, and renaming it is outside this task. Since behaviour does not change, no new test is needed. The check is that the file still compiles and that both dialogs still save or cancel as before. I should also look over the rest of the file for any other listener that uses `qnt` the same way.